On the user's own zone screen, tapping the family row right after startup does nothing when no family has been cached. It should open the user's family page once the family arrives with the rest of the user's data. This way users are not left with a dead row.

Right now the family row on UserZoneActivity probably only works when something has already filled the "my_family" cache entry. An older CoinCentreTest placed a fake FamilyInfoResult in that cache by hand, so the row looked fine in that test. On a fresh start with an empty cache, the tap has no family id to open. I want the family to be fetched along with the user's own data, so the row gets an id without anything filling the cache by hand first. The production side still needs a look to see where the user info is loaded and how that path can also fill in the family.

The test in FamilyTest should pin this down. It logs in as star2, clears "my_family", opens the zone, and keeps clicking layout_family until an activity is started. Then it checks that the started activity carries family_id 1. The CoinCentreTest seeding and its layout_family/FamilyDetailsActivity pair both go away, because that check now belongs here. A tap made before the data arrives should simply do nothing and not crash.